Building a movie header crashes when the movie has no external ID pairs, because resolving the owner ID indexes into an empty list. Such movies should still show their header, with the owner ID falling back to 0, so that opening those movies stops crashing.

In MovieHeaderItem, ownerId takes the ownerId of the first entry in movie.externalIdPairsList marked preferred. If none is marked, it falls back to element 0 of that list. When the list is empty, that fallback indexes into nothing and throws, and the doc comment even admits this. So any movie without external ID pairs takes down construction of the whole header item.

I want to keep the existing preference order and only make the final fallback tolerant. Using getOrNull(0) with an elvis to 0 does that, and ownerId stays a non-null Int. That way callers don't have to deal with a nullable type, though whether 0 is a sensible "no owner" value downstream probably still needs a look. I'll update the comment to say an empty list gives 0. Tests should cover three cases: a preferred pair wins over the first, the first pair is used when none is preferred, and an empty list yields 0 without throwing.